The home screen instrumentation tests do not cover two user flows. The first is searching for a coin from the home screen and having that search show up in the search history. The second is tapping a quick-access shortcut such as the Toman deposit one. For a guest, that shortcut should lead to sign-up. For a signed-in user, it should open its screen in a dialog on top of Home. Signed-in tests also need to launch MainActivity reliably, because a signed-in session schedules background work. These flows matter to users and should be protected against regressions.

In HomeJobsTest, `signIn` currently just delegates to `TestApp.signIn(server, phone)`. A signed-in MainActivity schedules its worker. From the comment I want to write, the manifest leaves WorkManager initialisation to the app. If the test process has not initialised WorkManager, launching the activity as a signed-in user probably fails when it reaches for `WorkManager.getInstance`. The smallest fix that stays inside this test file is to initialise WorkManager right after signing in, using the application context from `ApplicationProvider` and a default `Configuration`. A second call to `initialize` throws, and several tests sign in within one process, so I wrap the call in `runCatching`. The alternative is the work-testing helper or a change to the test application class. Both reach beyond this file, and a default configuration is enough because the tests only need scheduling not to crash.

For search, the test launches the activity and opens the first node with content description "search". It types "BTC" into the field with a set-text action and waits for "BTC-USDT". It then asserts the route is `Screens.Search.route`, goes back with "بازگشت", and reopens search. Finally it waits for the "تاریخچه جستجو ها" header and checks that "BTC-USDT" appears again, which pins down that the search was recorded in the history.

For quick access, the test sets `dialogUnLoggedUser = true` so the guest path is not blocked by the unlogged-user dialog. As a guest, tapping "واریز تومانی" must land on `Screens.SignUp.route`. After closing that scenario, the test signs in with a fresh phone number and launches again. It waits for "ثبت واریز" and asserts the route is still `Screens.Home.route`, which shows the screen opened as a dialog and did not navigate away. Using a phone number distinct from other tests probably avoids clashes with state held by the stub server.